The SQL JSON functions (JSON_EXTRACT, JSON_COUNT, JSON_SUM, JSON_MIN, JSON_MAX) are compiled like any other function call. Every call parses the column's JSON text again, even when several calls read the same value on the same row. The JSON of a row should be parsed once and shared by all the calls on that row. Results must not change.

When the converter meets a function call, it checks for ROW_NUMBER and MOD. Anything else becomes an AggregateFunction over the raw argument values. For the JSON functions this means JsonPathFunction gets plain text as its first argument and builds a new JsonDocumentParser on every call. A select list with several JSON functions on one column therefore parses the same document again and again. JsonFunction, built on ScalarFunctionBase, evaluates its own arguments. It can hand over a parser kept for the current row, and JsonPathFunction already accepts a JsonDocumentParser as its first argument. So the converter only has to send these names to JsonFunction, just before the AggregateFunction fallback.

I match the name with toUpperCase against JsonFunction.functionNames. That list probably needs to hold uppercase names, which I should check. I pass a null parent and a null session, because ScalarFunctionBase.execute takes the session each evaluation runs in. All other names must still become an AggregateFunction. Tests should check that lowercase names are routed, that several calls on one row agree, that the next row gets a fresh parse, and that a path the document lacks still gives NULL.